The ParcelCreators class is hard to read. Its constructor takes a parameter called `i`, which says nothing about what the value is. The `@Override` annotations also carry trailing comments that add nothing. The class should read cleanly and should not change behaviour, because it decides which type each creator builds.

ParcelCreators stores an int in the `kind` field. Both `createFromParcel` and `newArray` switch on that field to pick the type they build. The constructor currently takes an unnamed `i` and assigns it to `this.kind`, so a reader has to look at the body to see what the argument means. The `// android.os.Parcelable$Creator` remarks on the two `@Override` lines only repeat what the `implements` clause already states. I will rename the parameter to `kind` and use `this.kind = kind`, matching how the same cleanup is being done elsewhere, for example IterableSwitch's `kind`. I will also drop the redundant comments. The field name stays `kind`, so callers and switch cases are unaffected.

This is purely a renaming and comment cleanup, so no logic moves. The switch cases keep their existing numbering, and the comment requiring each array's element type to match `createFromParcel` stays valid. Tests that round-trip each kind through a Parcel and check `newArray` element types should still pass unchanged. The one thing to confirm is that `this.kind` is still qualified in the constructor, so the field is not shadowed.